The activity that lists nearby locks found by the Bluetooth scan does not build. It refers to adapter classes and methods by names the project's dependencies do not supply, and it calls the event bus through methods the bus does not have. So the scan results can never be shown and the screen cannot subscribe to events. Make it compile against the libraries the project actually uses. The visible behaviour must not change: lock names in the list, tap to connect, and event registration for the screen's lifetime. The rest of the app is being brought in line the same way.

The screen builds a RecyclerView adapter in three places, one per outcome of the scan or connect flow. Each time it creates an anonymous CommonAdapter over bleList using R.layout.layout_search_lock_item. The item callback writes the BLE name into tv_search_lock_name. In one variant it also calls holder.a(R.id.btn_sl_key, false). An item click listener is then attached through setOnItemClickListener with a MultiItemTypeAdapter.OnItemClickListener. The activity registers with EventBus in initViews and unregisters in onDestroy, where it also cancels connectTimer.

The file mixes two naming schemes, and that mix is why it fails. The type names and the method names it overrides or calls (CommonAdapter, ViewHolder, convert, setOnItemClickListener) come from one API. The bodies it calls and overrides use different, short names. The holder calls a(...) to set text, and the click listener overrides a(View, RecyclerView.ViewHolder, int). Nothing satisfies both schemes, so the compiler rejects the overrides and the calls. The adapter library on the classpath exposes its classes as com.zhy.a.a.a_2, com.zhy.a.a.b_2 and com.zhy.a.a.a.c, and other activities already import com.zhy.a.a.a_2. Those names are unclear, but they are what resolves. The EventBus calls show the opposite mismatch. The code calls a(this) and c(this), but the bus is probably greenrobot's, since other files import org.greenrobot.eventbus.Subscribe, and that bus offers register and unregister.

I could move the method bodies over to the long-name API instead. That would mean renaming the holder.a calls and the listener's a method in every adapter. It would also fight the rest of the codebase, which resolves the adapter library through the short names. So for the adapter I keep the bodies and change the declarations to match them. The adapter becomes a_2<BleBean>, convert becomes a(c holder, BleBean, int), and the listener is attached through adapter.a(new b_2.a() {...}). For EventBus I go the other way and use register and unregister, because those names match the bus the project depends on. In each case I pick the side that matches what resolves, rather than forcing one naming style everywhere.

There are a few edge cases. The b_2.a interface may declare a second callback, probably a long-click one. I need to check that each anonymous listener still implements everything the interface requires, or the three blocks will still fail to build. The item binding reads bleList.get(i) from the captured list rather than using the bleBean argument. That stays as it is, because the adapter is built from that same list. The onDestroy ordering also stays: unregister first, then cancel connectTimer when it is non-null.

Nothing else in this file should need touching beyond the imports, the two EventBus calls and the three adapter blocks. Other activities are being brought in line in the same pass, with quick-adapter, dialog and toast names switching to the ones that resolve. Those changes are separate from this file. The imports here should drop the three long-name adapter classes and bring in a_2, b_2 and c.

A test should first pin down that the project compiles. Beyond that, the screen should register with the bus when it initialises and unregister when it is destroyed, so events reach it only while it is alive. Each of the three list paths should show one row per BleBean with its name. The path that disables btn_sl_key should still do so. Tapping a row should invoke the click callback with the right position so the connect flow starts for that device.